TextBox does not compile or fit the component model yet. Its static serializer setup names a companion type that is unclear. Its deserializing constructor runs the missing-field check before calling super(). It overrides getTextId(), while the shared component base exposes getId(). TextBox should build and decode through the common component serializer like the other page components, such as Text.

Today TextBox extends ContentItem, but three things do not match. The static block declares its local as Component$Companion, even though the value assigned is ContentItem.Companion. The seen1 constructor checks mask 34, which covers type at index 1 and content at index 5, and only then calls super(). Java does not accept that order. Last, it overrides getTextId(), while ContentItem declares an abstract getId(). So the @Override is wrong, and the class never implements the required accessor. The fix is to type the local as ContentItem.Companion and move super() to the top of the constructor, ahead of the mask check. The check can still throw before any field is assigned. The accessor becomes getId(), still returning textId. Text receives the same treatment.

Other subclasses probably have the same getTextId/super ordering and still need a look. A test should decode a TextBox through ContentItem.Companion.serializer() and check getId(). It should also check that input missing content or type throws MissingFieldException listing those fields.